The settings-tip procedure wraps each player-variable update in its own extra block that declares a temporary `_setval` local only to pass a constant into the capability lambda. This is noisy and hard to read. The same pattern of throwaway blocks around NBT writes shows up in the procedures too. Simplify these updates so the code reads directly, with behaviour left exactly as it is.

Today `ShowsettingstippProcedure` updates `settings_tipp_was_showed` in two places, and both use the same pattern. A bare block declares `boolean _setval`, set to `true` or `false`. Then `getCapability(...).ifPresent` assigns that value and calls `syncPlayerVariables(entity)`. The local exists only so the lambda captures an effectively-final value. Since the value is a literal, I can write `true` or `false` straight into the lambda body and drop the block. The capability lookup, the assignment and the sync stay the same in both branches. That includes the condition that shows "press U to open settings" and the tag check against `leveled_tools:toolswithinterface`.

I am not fixing the per-tick sync while no tagged tool is held. That is a separate behavioural change, and this pass is meant to be purely structural, so I keep the existing comment above that branch. The same cleanup applies in `LeveledmultitoolupgradeProcedure`, where `CompoundTag _tag` blocks become direct `m_41784_()` calls and the now-unused `CompoundTag` import goes away. Other procedures probably have the same pattern and still need a look. There is no new logic to test. A check is still worthwhile: the flag should still be set after the hint is shown, and cleared when a non-tagged item is held.